The privacy-settings query cannot be built or used today because its response handling points at operation, scope and scope-adapter types that the project does not provide under those names. It should compile, send no variables, and read each setting's id and scope from a server reply.

This response-adapter file imports PrivacySettingsOperation, PrivacySettingScope and PrivacySettingScopeAdapter, and nothing resolves under those names. The real types are NpgPrivacySettingQuery, SocialPresentActionSheetStart and SocialPresentActionSheetStartAdapter. I could rename every use in the body, but the body is long and already reads in terms of the privacy names. Aliasing the real types at import leaves the parsing logic alone and keeps the fix small. I also need the apollo api import g0. Its meaning is unclear, but the body probably relies on it.

The query class has to agree with this adapter. It takes its response adapter from PrivacySettingsResponseAdapter.Data, builds rootField from Query.type and the getBatteryLevel selections, and now types settings as List<Setting?>?. I still need to check that this adapter reads list elements as nullable. A test should pin down two things: serializing the variables gives "{}", and a reply with two settings parses to ids presence and profile with scopes FRIENDS and YOU.